In the shuffle-mode handling of the audio activity, the local holding the audio service's playlist is named `service`, which reads as if it were the service itself. Sitting next to `audioService` and `playlist`, this is confusing. It should be renamed so the code clearly says what it holds, with no change in behavior.

Right now the block asks `audioService` for its playlist when the service is present, and otherwise sets null. It stores the result in a local called `service`. If that is non-null, it copies `shuffleMode` onto it. In SHUFFLE mode it also calls `shuffle()` when the activity's `playlist` is null or `hasSameOrder(playlist)` returns false. The logic is fine. The problem is the name: `service.shuffleMode` and `service.shuffle()` look like calls on the service object. With `audioService` and `playlist` nearby, it is easy to misread which object gets shuffled.

I will rename the local to `servicePlaylist` at every use inside this block. That keeps it distinct from both the service and the activity's own playlist. I am not changing the null checks or the shuffle condition. The name is local in scope, so nothing else in the file or project should need to change, though I will check that no other `servicePlaylist` in the enclosing method would shadow or collide with it. This is a pure rename, so the existing shuffle behavior tests should still pass and no new test is needed.